The embedded drawing of mob sprites depends on an animation-level embedded draw call that takes a target width, height and tint colour. The Slick library the project is moving to probably does not offer it, so this path needs to work without it. Below-ground mobs must look exactly as they do now: squashed by their depth, with the faint white pass underneath.

Right now, when drawEmbedded is set, MobSprite calls animation[l].drawEmbedded with a position, a width and height, and a colour. The white pass, drawn only when depth > 0, is map.getTileHeight() - depth + 1 tall. The main pass is map.getTileHeight() - depth tall. Other modules in this move are dropping calls such as clearArea and drawCentered with a colour, so this overload is probably also missing from the library we will build against. The fix I see is to get the current frame with getCurrentFrame() and call the Image's corner-based drawEmbedded. That call takes a target rectangle, a source rectangle covering the whole frame, and the colour, and it lets me keep the existing embedded batching.

The Image call takes end corners rather than sizes, so I have to convert carefully. The top stays at spriteY + depth. The bottom is spriteY + getTileHeight() for the main pass and one pixel lower for the white pass, and the right edge is spriteX + getTileWidth(). The source is 0,0 to the frame's own size, so the full frame is squashed into the shorter box rather than cropped. A test should check the drawn heights: 28 pixels for a 32-pixel tile at depth 4, and 29 for the white pass. It should also check that at depth 0 only the main pass is drawn, full height. I still need to confirm that the frame images share the texture bound by the surrounding embedded-use block.